The tile layer picks the map configuration for the current or target scale through its own app-specific selector. That scale-matching logic should come from a shared utility so every layer chooses a configuration the same way. The visible behaviour (closest match to the scale) must not change.

Today, in TileLayer, when availConfigs is non-empty, I pass either viewport.targetScale (if viewport.useTargetScale is set) or viewport.scale to MapConfigSelector.selectBest and read .config from the result. When availConfigs is empty, the result is null. I want to call the shared matcher instead, ScaleMatcher.findBestMatch from u8. It probably returns a pair-like value, so I take .first instead of .config and swap the import. I keep the target-versus-current scale choice and the empty-list guard as they are, so the null path is unchanged.

What I still need to check is that findBestMatch ranks candidates the way selectBest did, including how ties between equally close configs are broken and what happens for scales outside the available range. Then I look for other callers of MapConfigSelector that need the same switch. A test should pin down that, for a fixed list of configs, both the current-scale and target-scale cases pick the same config as before, and that an empty list still gives null.